Two local variables in the cleaner's background tasks have misleading names. In the APK scan, the top-level listing of external storage is called `sdcards`. In the large-file scan, the whole storage root is called `apkRoot`, though that task has nothing to do with APKs. Rename both so readers understand the code correctly, with no change in behaviour.

In the APK-collecting task, the code lists the top level of external storage into an array named `sdcards`. The array holds every top-level entry of the storage root, and the loop keeps the ones whose name ends in ".apk". The name suggests it holds a set of SD cards, which it does not. Separately, the large-file task's `doInBackground` builds the external storage root into a variable named `apkRoot` and passes it to `collectLargeFiles`. That name was probably copied from the APK task and wrongly implies APK-specific scanning. The comment says the walk covers all of external storage recursively.

I'll rename the array to `rootFiles` and the large-file root to `storageRoot`. I'm leaving `apkRoot` as it is in the APK task, where the name fits. Both variables are local, so only their own uses change: the null check and the loop in one task, and the call argument in the other. There is nothing new to test. Existing behaviour, including the null-listing guard, stays the same.